The equals methods in value classes like PlaylistData go through a project-local Objects2.areEqual helper for null-tolerant field comparison. The Kotlin runtime already provides the same check. Across the codebase, equality should use that standard Kotlin check, so value types depend on one shared, well-known helper instead of a duplicated local one.

PlaylistData.equals compares isCollaborative and navigateToNewEntity directly. It hands itemUris, playlistSortOrder, sourceViewUri and sourceContextUri to Objects2.areEqual. That helper should behave like the Kotlin runtime's null-safe comparison: both null, or the first non-null and equals the second. So switching to kotlin.jvm.internal.Intrinsics.areEqual should not change which pairs count as equal. I still need to confirm that Objects2 has no special case before relying on that. Only the helper changes. The field order and early returns stay as they are, and hashCode is untouched. I am not pulling in java.util.Objects.equals either, because Intrinsics is what the other value classes are standardising on.

The change needs an Intrinsics import in each affected file. The same swap is happening across many classes, such as SyncRequest2, CollectionStateRequest, TabTitle and SmsCodeAbort. NewResponseReceivedEvent gains the call without an import in its visible header, so that file still needs a check. Once no caller is left, Objects2 can probably be removed. A test should pin down that equals on PlaylistData behaves the same when each compared field is null on one side, null on both sides, or an equal but distinct instance.